Sharing from the document editor is broken. "Share page" and "Share all pages" both announce JPEG images to the receiving app, but what they actually hand over is the saved PDF file, so image targets get a file they cannot use. Sharing one page should send the focused page as a JPEG. Sharing all pages should send every page, each as its own JPEG, in one share. Separately, a newly added page should become the focused page. Moving through pages in the viewer should also update the page strip's focus highlight, so the editor always shows which page the user is on.

Both share paths in DocumentActivity first call saveToTempFile(path, …). In the callback, they build an ACTION_SEND intent with type "image/jpeg" and put Uri.fromFile(new File(path)) in EXTRA_STREAM, and that path is the saved PDF. The MIME type says JPEG while the stream is a PDF, and the single-page share never looks at which page is focused. Whatever the receiving app does with that is wrong for both actions.

My fix keeps the saveToTempFile step. It writes out the document with all current edits, rotations and order, so rasterising pages from that file gives images that match what the user sees. Inside the callback I convert the saved PDF into one JPEG per page with PdfPageUtils.exportPages. I pass it the saved path, the document name from AppLimits plus "_" as a file prefix, and the PDF's parent folder as the output place, so the images sit next to the temp file. The single-page share picks the entry at pageSelectFragment.getSelectedPosition(). The all-pages share wraps every entry in a Uri. It switches to ACTION_SEND_MULTIPLE with putParcelableArrayListExtra, because a plain ACTION_SEND carries only one stream. I could instead change the type to application/pdf, but that shares the whole document for "share page" and does not give image targets what they expect.

The single-page share depends on the selected position matching what the user is looking at, which leads to the focus part. The viewer's onFocusChanged callback is empty today, so swiping in the viewer probably leaves the strip's highlight on a stale page. I call updateFocusAndAlpha() there so the strip follows the viewer. insertPage adds the page to the model, both lists and the viewer adapter, but leaves focus where it was. I add setPositionToItem(index) on the page strip and setCurrentPage(index) on the viewer before refreshDocument(), so a new last page is the focused one. I also update the Javadoc to say so.

Edge cases: the index into the exported array assumes exportPages returns pages in document order, with one entry per page. If the selection is ever -1 or past the end, the array access throws, so I should check that the selection always holds a valid page when sharing is possible. Names built from the document name could collide with existing files in that folder, and I still need to check how exportPages handles that. Exporting every page is slower than sharing one file, though it happens after the save callback anyway.

Tests should pin down four things. A single-page share sends exactly one JPEG stream, and it is the focused page. An all-pages share sends ACTION_SEND_MULTIPLE with one decodable JPEG per page, in order. After inserting a page, the strip and the viewer both sit on it. A swipe in the viewer moves the strip's focus.